When a field is exported to CSV, its "fieldId" row holds the field's label rather than its ID. The export should write the actual field ID, so files read back in or used elsewhere identify fields correctly instead of repeating the label.

In FieldCSVWriter the block that writes a field's header rows puts out name, label, fieldId and desc, and then an End/Field marker. The fieldId row takes its value from field.getLabel(), which is a copy-paste slip. The label is written twice and the real ID never reaches the file. The fix is to read field.getFieldId() for that row. Field has that getter, and the new DatabaseHelperTest already uses it. The row layout and the order stay the same, so the reader side should not need to change.

Other files are switching from the project's own com.galmelia.csv CSVWriter and CSVReader to the opencsv classes in au.com.bytecode.opencsv. To match, I import that CSVWriter here too. I should check that the writeNext calls behave the same with the null first column. A test should write out a field whose ID differs from its label and check that the fieldId row holds the ID.